The log-message helpers in the banner ad code get pulled in under per-file import aliases that differ everywhere. In this file, DecryptAppender shows up as DecryptTail and StringFogAppender as DecryptJoin, and both get called through a vague `build`. Elsewhere the same classes go by other aliases and method names. Call sites should use the helpers' real class names and one consistent method name, so that the logging code reads the same across files.

In MaxBannerAd, the verbose log before setting the placement goes through DecryptJoin.build, which is StringFogAppender under an alias. It passes the fog instance, two byte arrays, a fresh StringBuilder and the slot. Two other log calls, each of which builds a message ending with the tag, go through DecryptTail.build, which is DecryptAppender aliased. The aliases hide which class is involved. The same DecryptAppender is called LogTexts in SerialAdLoader and DecryptedText in AdManagerBannerAd, with method names finish and appendAndBuild. Reading any one call site means tracing back to its import.

I'm dropping both aliased imports and calling StringFogAppender.appendDecrypted and DecryptAppender.appendDecrypted directly. Both classes live in android.app, the same package as this file, so they need no import. The StringDecoder alias Constraints stays here, because it isn't part of this cleanup. I could keep the aliases and only unify method names, but the aliases themselves are the confusing part. The helpers' method declarations must be renamed to appendDecrypted to match, and every other caller needs updating in the same change: SerialAdLoader, AdManagerBannerAd, and likely others to check, since leftover `build`, `finish` or `appendAndBuild` callers won't compile. The arguments and their order stay the same, so the log output should not change. A test should confirm that each logged message comes out the same as before.